In the Sina sharing helper, the image-preparation code uses unclear local variable names: the scale divisor for thumbnails and shared images is called `be`, and the text object attached to the message is called `text2`. A reader has to work out what these hold. The comments that explain the scaling math also refer to `be`. I want these names to describe their role, with the comments updated to match. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The method builds a thumbnail and a shared image from `logo`. When the bitmap's byte count exceeds 32768, it computes the square root of the ratio of byte count to 32768. It divides width and height by that value, so the pixel data drops to about the limit. It does the same for the 2097152 limit on the shared image. Each branch declares its own local `be`, so the two declarations don't clash. The comments walk through a 1000x1000 example and mention `be` by name. Further down, a `TextObject` with empty text is stored in a local named `text2` and assigned to `msg.textObject`.

Neither name says what it holds. `be` is a downscale factor, so I'll call it `scale` in both branches. Each is still scoped to its own if-block, so reusing the name in both is fine. I'll also change the comment text from "be is about" to "scale is about" so the explanation matches the code. `text2` implies there is a `text1`, and there isn't, so it becomes `textObject`, which matches the field it feeds. I considered pulling the repeated scale-and-resize into a shared helper, since the two branches differ only in the byte limit. That would be a structural change, though, and this task is limited to naming.

Nothing else should change. The arithmetic, the casts to int, the filter flag passed to `createScaledBitmap`, and the assignments of `thumbs` and `images` stay exactly as they are. Both variables are local, so no other code can reference them. There is no behaviour to test beyond the fact that it compiles. Any existing check on the scaled dimensions, such as the 90x90 and 724x724 examples, should give identical results.